The preview detail screen builds its answer, comment, personality-type, photo and post blocks from the lists on `PreviewUser`. Those lists no longer promise what their elements are, so the block builders no longer compile against them. Even where they do, a stray element of the wrong kind could reach the UI models. Each builder should read only the elements it understands: strings for photos, live photos, prompts and post covers, integers for the percentages, and the proper beans for answers and comments. Anything else should count as missing, so the profile preview keeps rendering.

The builders in `UserPreviewBlocks` assume each `PreviewUser` list is typed. `buildAnswerBlock` takes `previewQuestList?.getOrNull(position)` and reads `question` and `answer` off it. `buildPhotoBlock` passes photo and prompt entries straight into `nullIfBlank` and calls `isNotEmpty()` on the live-photo entry. The personality block hands `pelreVoPersent` to `BlockData.PelreVo` as its percents. The post block runs `filterNotNull()` and then `isNotBlank()` on the covers. The comment block passes its list as `comments`. None of this holds once the element types are loose, which is probably how `PreviewUser` now declares these lists, given how it is filled. The field types themselves still need a check.

I don't want to change `PreviewUser` or the `BlockData` models. Those models keep their precise types, `List<UserCommentBean>`, `List<Int>` and `List<String>`, and the loose data gets narrowed at the one place it is read. For single elements, `as?` after `getOrNull` returns null both when the position is out of range and when the element has the wrong kind. That null then falls through the existing null handling. A missing answer becomes empty question and answer text, a missing photo hides the block, and a missing live photo or prompt stays null. For whole lists, `filterIsInstance` keeps only the elements I can use. The alternative is to cast the whole list unchecked. That would compile, but the wrong element would only fail later inside the UI.

There are edge cases to think through. In the post block, `filterIsInstance<String>()` replaces `filterNotNull()` and drops nulls as well, and `take(4)` still runs first. So the comment's example stays true: a null or a non-string among the first four still uses up one of the four slots. The empty fallback needs an explicit element type, `emptyList<Any>()`, so the elvis expression infers a usable type.

The blur test in `buildPhotoBlock` still counts `previewPhotoList?.size`, which includes elements of the wrong kind. So a list with four entries, one of them not a string, can still satisfy the at-least-four rule. I'm leaving that count as it is.

The `Int` filter on the percentages is the riskiest step. If the percentages arrive from parsing as `Long` or `Double`, every one of them would be dropped silently. I need to check how `pelreVoPersent` is filled before I trust `Int`.

The comment block's `canInteract` and `showInvite` logic does not change. The list only gets narrowed to `UserCommentBean`, which now has to be imported alongside `UserQuestBean`.

Other places that read these same `PreviewUser` lists will probably hit the same compile problem and need the same narrowing. I should search for other readers of `previewPhotoList`, `previewQuestList`, `previewPostCovers` and the rest. The companion work elsewhere, in the super-like action and the pay window helpers, is separate and does not touch these builders.

Tests should feed mixed lists and check what comes out:
- `buildPhotoBlock` with a non-string photo at the requested position should return an invisible `BlockData.Empty` block.
- A live photo or prompt of the wrong kind should come out as null, while a valid photo still shows.
- `buildAnswerBlock` with a foreign object at the position should yield empty question and answer.
- The comment block should keep only `UserCommentBean` entries.
- The post block with a null, a blank and a non-string mixed into the covers should keep only non-blank strings from the first four entries.
- The percentages case should show which numeric types survive.